On the virtual terminal, a swiped (magnetic stripe) card read should hand back each encrypted track in full, with nothing cut off. Track 1 should be encrypted from its characters, and tracks 2 and 3 from their BCD digits. Each track should be encrypted under the TDK with 3DES ECB and zero padding, so an acquirer decrypting with that key gets back the stripe data from the terminal's card profile. Today nothing checks that the whole of each track survives, so a short or mangled result would go unnoticed.

The existing swipe test in CardReaderTest presents the "mag" card and calls readCard. It then only asserts that the encrypted track 2 is non-null and that track 3 starts with a single 8-byte block (c3b066789e3441b9). So a reader that drops the tail of a track, or encodes a track the wrong way, would still pass. I want to pin the complete ciphertext of every track, then bring the terminal's track handling in line wherever it falls short. Which part of the reader that is still needs a look when I run the test.

I compute the expected values in the test, not as pasted hex. I use the JDK's DESede/ECB/NoPadding with the test TDK and pad each input with zeros up to the next multiple of 8. This keeps the intended encoding readable next to the assertion. Track 1 goes in as US-ASCII characters, including the leading format code and the ^ separators. Track 2 is 37 digits, an odd count, so it takes a trailing F nibble before packing to BCD. After that comes the zero block padding. Track 3 is packed as BCD directly. The tracks must match stubs/data/smartpos/terminal.json.

These three assertions are exactly what the test should pin: full-length equality for each track, and the correct treatment of the odd track 2 length. Lowercase hex output also has to match what the reader returns. I keep the older prefix test as it is.